The names in the remote and survey-resource layer say the wrong thing about what the code does. `fetchFile` reads from the local cache. `loadConfig` empties the cache. `postPayload` deletes every cached file not on a list. `submitForm` writes text to disk. `fetchText` sends the register request. `fetchPage` saves HTML. The asset type is called `SurveyAnswer` but describes a file to download.

Anyone reading a call site gets the wrong idea, and code comments are left contradicting the names they sit on. I want every operation and type named for what it actually does. Behaviour must not change.

Right now `HttpRemoteApi` implements `RemoteApi` through methods whose names hide their purpose. `fetchFile(path)` reads a file under `cacheDir`, and a missing file is a `Result.ThrowableWrapper.Failure`. `loadConfig()` deletes everything in the cache directory. `postPayload(list)` deletes cache files whose names are not in the list. `uploadFile` writes bytes into the cache and returns a `Uri`. `submitForm(first, second)` writes text into the cache through `uploadFile`. `fetchText(url)` posts its argument to `REGISTER_PATH`, so that argument is actually a request body, not a URL. `fetchPage` saves HTML under `PAGE_FILE`. `submitAnswer` is a generic POST that `logEvent` also uses. The doc comments already describe the real behaviour, so they read as corrections of the names.

The same drift runs through the layers above. In `SurveyResourceApi`, `refresh` clears the cache, while `fetchSurvey(format)` and `fetchSurveys` both prune it. The `format` parameter is really a file name. `SurveyApi` talks about selecting, sending and dismissing answers, yet `FallbackDataSource` behind it caches an asset with a fallback read and otherwise clears or prunes. The type `SurveyAnswer` is only a URL with a derived `fileName`, so it is an asset. The cause is a vocabulary that never matched the domain, not a behaviour bug.

I could keep the names and strengthen the comments, or add correctly named aliases next to the old ones. Both leave the misleading names in place for every caller and in the fallback logic, where the confusion matters most. These interfaces look internal to the SDK, so I prefer a straight rename across the board. I will name each method after its effect: reading, writing and pruning the cache, clearing it, registering, saving the page, posting, and caching an asset. The two pruning operations become overloads of one name taking a single file name or a list of assets. Method bodies stay identical.

The overloads are the edge case to think through. In the Java interfaces, a call passing a bare `null` would be ambiguous. The existing caller in `SurveyModule` passes `input.orEmpty().toMutableList()`, which is typed, so it resolves to the list version. `FallbackDataSource` declares its list overload with `MutableList` while `SurveyApi` declares `List`. The same shape already exists with `sendAnswers`, so I don't expect new trouble, but it is worth confirming it still compiles as an override. The order of the `when` branches in `cacheAsset` has to stay as it is: the comment there requires `Failure` to be matched before the general `ThrowableWrapper` branch.

Everything that implements or calls these interfaces has to move together. That covers `RemoteApi`, `SurveyResourceApi`, `SurveyApi`, `FallbackDataSource`, `ResourceSource`, `BatchSaver` and its task, `StartFlowUseCase`, `SurveyModule`, the `Config` model, `ConfigParsers` and `ConfigFetcher`'s register call. Any test fakes or other implementers of these interfaces elsewhere in the project still need a look, as do any reflection- or string-based references. I will also rename parameters where the old ones lie, such as `url` becoming the request body and `first`/`second` becoming a name and text.

Since behaviour is meant to be unchanged, tests should pin down the contracts the names now promise. Reading a missing cached file yields `Failure`. Pruning deletes only files not in the list. Clearing empties the directory. Writing text round-trips through the cached-file read. `register` returns the reply body as a string. In `cacheAsset`, only a `Failure` from the primary triggers the secondary read and write-back, and any other error is returned unchanged.